On the top orders screen, each shipped order has a logistics button. Nothing checks that tapping it opens tracking with that order's own express serial code and not another order's. I want this covered so a mix-up between rows is caught.

The existing tests in this class open various order screens but, probably, none taps the logistics entry on the top list. I start `TopLayoutActivity` with `category` 0. Then I take the first page's fragment from the `TopNewAdapter` behind `top_view_pager` and read its `mRecyclerView`. A RecyclerView only lays out rows that fit on screen. So I give the test a very tall qualifier, w360dp-h3200dp, which should put every order row in place at once. That avoids scrolling, where recycled holders could blur which row was tapped.

I walk the children in order and skip any row whose `logistics` view is missing or not visible. Those are presumably orders not yet shipped. For each visible one I click it and read `ExpressSerialCode` from the activity started next. The test should pin the exact ordered list, SF1300000000003 then YT2000000000004. That way a duplicated, swapped or missing serial fails, and so does a hidden-button row that wrongly shows. Those values presumably come from the fixture data this class already loads, which I should confirm.